Several AMap-to-MB converter extension functions share the name toMBNaviInfo even though they return different types, such as the via-point info and the not-avoid info. This makes call sites misleading and hard to read. Each converter should be named after the type it produces.

Today AMapNaviToViaInfo.toMBNaviInfo() returns an MBAMapNaviToViaInfo. It copies distance, time and viaIndex unchanged, so viaIndex keeps the SDK's numbering. AMapNotAvoidInfo also has a toMBNaviInfo(), and NaviInfo.toMBNaviInfo() really does return MBNaviInfo. Overload resolution by receiver type keeps this compiling. But inside NaviInfo.toMBNaviInfo, calls like viaInfo.toMBNaviInfo() read as if they build another MBNaviInfo. I'll rename the via converter to toMBAMapNaviToViaInfo and the not-avoid one to toMBAMapNotAvoidInfo, matching each return type. NaviInfo's converter keeps its name, since it already matches. The labelled this@ references inside the body must follow the new name.

The copying logic stays the same, so this is a pure rename. Both call sites in NaviInfo.toMBNaviInfo need updating. Other callers across the project probably exist but need no search, because the build will fail if one is missed. A test should check that the converted via info still carries distance, time and viaIndex unchanged.